The single-select bottom sheet sets its loader type with the bare literal 998 in two places. Readers cannot tell which loader that means, and the value can drift from the shared definition. Both call sites should use the named content-loader type, with unchanged behavior.

Two places in SingleSelectBottomSheetFragment call ZCBaseUtil.setLoaderType(998). The first is during setup, right before clearSearch and any choice load that follows. The second is in the search path, when progressBarId is not -1 and the progress bar is about to be shown. The literal hides intent. If ZCBaseUtil ever renumbers its loader types, these calls would quietly select the wrong loader. Since no other file needs to change, ZCBaseUtil probably already exposes CONTENT_LOADER, so I will reference it rather than add a local constant in the fragment. A local constant would duplicate the definition and could still drift.

Before swapping, I need to confirm that CONTENT_LOADER equals 998. Otherwise the loader shown during choice loading and search would change. Nothing else moves. The progressBarId guard and the order of setLoaderType before showProgressBar and clearSearch stay as they are. A test only needs to pin down that both paths still pass the content-loader type.